The argument-check helpers are still called through their old class name, ParamChecks, in serializers and composables. The project wants every call site, including the serializer for SpaceProposalPresentationJson, to use the helper's current name, ArgChecks. Until then, references stay inconsistent or may fail to compile.

In serialize, SpaceProposalPresentationJsonSerializer casts the value to SpaceProposalPresentationJson. It then calls ParamChecks.checkArgs(encoder, json) and turns the boolean result into subtitleIndex, 1 or 0. That index decides how the struct is written afterwards. The helper class is being renamed to ArgChecks, so this call has to follow. The fix is to keep the call, its arguments and the ternary exactly as they are and change only the class qualifier. I don't want to inline the check or add an alias, because other serializers such as TextWithButtonHeader, TextWithButtonCta and TextWithButtonButtonJson are changing in the same plain way.

Other callers use checkNotNull, checkBoth, checkParams and checkPair, and those need the same rename. Some neighbouring helper names are changing too. I still need to search the project for any ParamChecks that is left. To test it, serialize a sample SpaceProposalPresentationJson before and after, and check that the output and the subtitle index are the same.